The toolbar-hiding code in GetEventActivity names its locals item, item2 and item3, so a reader has to look up each resource id to know which view is hidden. Give them descriptive names, as part of the wider naming cleanup, with no change in behaviour.

Today hideToolbarElements looks up three views, my_bets as an AutoResizeTextView, purse_separator as a plain View and login_group as a ConstraintLayout. It sets each one to View.GONE through the locals item, item2 and item3. The numbered names say nothing about what is being hidden. That is the whole problem. It fits the cleanup going on elsewhere, where MarketBuilder's build_two_col and build_three_col are becoming camelCase names and resId3 becomes thirdOutcomeId.

I'll name each local after its resource: myBetsView, purseSeparator and loginGroup. I'm keeping the local variables and the typed findViewById calls rather than chaining the visibility onto the lookup, so the typed lookups stay the same and the change remains a pure rename. The lookup order, ids, types and GONE assignments all stay the same, so nothing else in the activity needs to change. No test needs to pin anything new. An existing check that these three views end up gone after the screen opens would still cover it, and a compile is the main check.